The opcode-dispatching ActionFunction class names the same concepts in different ways depending on where you look. The secondary constructor's parameter is called a focus controller while its type and doc say focus manager. The observed value is spelled as a raw `State<*>` in several places, and opcode 5 repeats the full generic list type at its cast site. Reading the class means mentally mapping each raw type back to its role. I'd like the names in signatures, casts and docs to say what each value is for, consistently, with no change in behaviour.

Today the file imports `FocusManager` and `androidx.collection.ObjectList` directly. It spells `State<*>` in the secondary constructor and in both branches of `evaluate`. The constructor's parameter is named `focusController`, but its type and KDoc speak of a focus manager. Opcode 5 casts its receiver to `ObjectList<Any?>` inline. None of this is wrong at runtime. The problem is readability: the role of each operand, namely the observed snapshot value for opcodes 0 and 1, the focus controller payload, and the list opcode 5 copies from, only shows up in comments, not in the types.

My plan is to name these roles at the type level. I alias the `FocusManager` import as `FocusController` so it matches the existing parameter name and the updated KDoc. I add a private typealias `ObservableValue` for `State<*>`, documented as the snapshot value read by opcodes 0 and 1. I add a private `ObjectList` alias that fixes the element type to `Any?`, which lets the opcode 5 cast drop its type argument. Another option would be wrapper types or renaming parameters only. But wrappers would change what callers pass and what the casts check. Typealiases and import aliases are erased at compile time, so the `as` casts and the ClassCastException behaviour the class doc describes stay exactly as they are.

Edge cases are mostly about naming collisions. The direct `ObjectList` import has to go, or it would clash with the private alias of the same simple name. The `State` import has to stay, because the alias refers to it. Both aliases are private, so nothing outside the file sees them. The public constructor signature still compiles to `FocusManager` and `State<*>`, so callers probably need no change, though any named-argument call sites are worth a quick look.

A test should confirm that behaviour is unchanged. Opcode 0 should short-circuit so the payload runs only while the observed value is false. Opcode 1 should call `clearFocus` and report whether the value is `true`. Opcode 5 should still copy list elements into the collection. A mismatched receiver should still throw ClassCastException.